AppUtil returns raw magic numbers for language codes and push channel numbers. The hex language codes for Chinese, English, Turkish and Thai, and the push numbers 76 and 33, are hard to read. They can also drift out of sync with the rest of the app. These values should come from the project's shared definitions, with no change in behaviour.

Right now getLanguageCode maps the locale's language string to literal hex values. "zh" gives 0x0804, "en" gives 0x0809, "tr" gives 0x041F, "th" gives 0x041E, and any other language falls back to 0x0809. getPushNum returns 76 when isUseHuaweiPush() is true and 33 otherwise. Nothing says what these numbers mean, and if the same values are defined elsewhere, the two copies can diverge. I'll point the language branches at LanguageCodeDefined (LANGUAGE_CHINA, LANGUAGE_ENGLISH, LANGUAGE_TURKISH, LANGUAGE_THAI) and the push branches at AppDefined's APP_PUSH_NUM_HUAWEI and APP_PUSH_NUM. AppDefined is already imported here, so I only need to add an import for com.tech.define.LanguageCodeDefined.

Before switching, I still need to confirm that each constant holds exactly the literal it replaces. Otherwise this quietly changes what the server receives. The unknown-language fallback should stay on the English value. A simple test should pin down the outputs for each locale (including an unsupported one) and for both push states, so they match the current numbers.